The test menu action that cycles the new payment flow still writes the preference by property assignment. Preferences now exposes that setting through a setter call instead, so the action must use it. It should still write true, false or cleared (null) in exactly the same cases.

Today the action assigns to `Preferences.isNewPaymentFlowEnabled` in four branches. When `backendSet` is true it writes false. When `mode` is off it writes true. When `mode` is on and `cc` is not 2 it writes false. Otherwise it resets `cc` to 0 and writes null. Preferences is probably being reshaped so the flag is written through an explicit setter method rather than a mutable property, which breaks the assignment form. I'm switching each write to the setter call and leaving the `when` branches, their order and the `cc` reset alone. The comments about ordering still hold: the `mode && cc != 2` branch has to stay ahead of the plain `mode` branch.

The one edge case is null. Clearing the value is how the flow returns to server control, so I need to check that the setter takes a nullable Boolean and stores null as "unset", not as false. Other callers of the old property may also need the same change. A test should pin each branch to its written value and confirm null is written only when `mode` is on and `cc` is exactly 2.